The pad card icon row does not refresh on screen after its icon or other values are set. The setter posts work to the main thread, but nothing on this preference rebinds the row, so the old values stay visible. The row should redraw with the new values once that work runs. It should also detect night mode the same way the other device-card preferences do.

Today `PadCardIconPreference` reads `nightMode` in both constructors through `UiModeUtils.isNightMode`. The sibling preferences, such as `DeviceCardListFunctionPreference` and `DeviceCardCardPreference`, already import `com.oplus.sdp.theme.NightModeUtil`. I am switching this class to `NightModeUtil.isNightMode(this.context)` so the whole device-card group shares one source of truth for the theme. Night mode is still read once, at construction. A theme change while the preference is alive is not picked up here, and that behaviour stays as it is.

The refresh path is where things break. The method just above `setFunctionIcon` builds a main-looper `Handler` and posts `new DispatchRunnable(this, 21)`. That runnable probably expects to call back into the preference to redraw the row, but the class has no method that triggers a rebind. I am adding a small public final method that only calls `notifyChanged()`. That call makes the preference framework rebind the row, so the bind pass shows whatever the setters stored. I prefer this to touching views directly from the setter: the held views may be stale or recycled, and rebinding keeps all drawing in one place.

I still need to check which method `DispatchRunnable` calls for code 21 and make sure it matches this new method. A test should set a new function icon and check that, after the main looper runs, the bound view shows the new drawable.